When the system recreates the text dialog, for example after a rotation or after the process is restored, the app crashes. The fragment cannot be rebuilt without its title and body. The dialog should survive recreation and come back showing the same title and body text.

Right now TextDialogFragment holds messageTitle and messageBody as final fields, and the only way to set them is a two-argument constructor. When the framework restores a fragment, it creates it through a public no-argument constructor, and this class has none, so restoration fails. Even if I added one, the fields would be empty afterwards. The fix has two parts. First, keep the existing constructor so callers don't change, but have it also store both strings in the arguments Bundle under "messageTitle" and "messageBody". Second, add an empty public constructor and read both values back from requireArguments() in onCreate after super.onCreate. To allow that, the fields can no longer be final.

I considered saving the strings in onSaveInstanceState, but arguments are the standard mechanism and the framework restores them automatically. SingleButtonDialogFragment and AlertDialogFragment get the same treatment. For them, DialogModel has to become Serializable so it can go into the Bundle. Any code that reads the two fields before onCreate still needs a check. A test should recreate the fragment, for example with a FragmentScenario and a config change, and confirm the title and body survive. The listener is a separate field and probably has to be reattached on recreation, which still needs a look.